The survey reminder alarm spells out its delays as raw millisecond arithmetic (a five-day default and a two-day delay for surveys 31–34) and passes the survey's id to the survey screen under a bare "id" string. Both are easy to mistype and can drift from what the survey screen reads. The delays and the key should be shared, named values, with reminder timing and behaviour left exactly as they are.

Today postNotificationDelayTime starts as (long) (24 * 60 * 60 * 1000 * 5L). For surveys 31 to 34, once reminderNotificationCount is at least 2, it is overwritten with (long) (24 * 60 * 60 * 1000 * 2) and maximumReminders becomes 5. Neither product overflows: the day product is an int of 86,400,000, and the two-day value of 172,800,000 still fits in an int. So the numbers are right, but the form is noisy and invites a future overflow mistake. I'll write both as multiples of a named DAY_IN_MILLISECONDS and drop the "2 days" comment, since the expression then says it. Keeping those bare literals and only adding comments would not help readers. Whether DAY_IN_MILLISECONDS is an int or a long, 5 days is 432,000,000, which fits.

The intent extra is the riskier part. The alarm writes "id" and TNSSurveyActivity reads it back somewhere. If the two strings ever differ, the survey opens with no id and nothing flags it. I'll reference TNSSurveyActivity.EXTRA_ID. The activity's own read of the extra has to move to that same constant, and that still needs a look.

Tests should pin the delays at 432,000,000 ms by default and 172,800,000 ms, with maximumReminders 5, only for ids 31–34 at count ≥ 2. They should also check that the activity recovers surveyVO.id from the intent built here.